HeaderView offers many interchangeable names for the same two operations: hiding the right-hand button and registering the click callback. Fragments pick different aliases, which makes the code inconsistent and harder to follow. Each operation should have one name, and every caller should use it.

Today HeaderView has setHeaderClickHandler, which stores clickCallback. It also has setClickHandler, setHeaderClickListener, setHeaderListener and setOnHeaderClickListener, which all just forward to it. Likewise setButtonVisibility, setActionButtonVisibility, setSettingVisibility, setMode, setDisplayMode and setActionType all call setRightButtonVisibility. Some names, like setDisplayMode and setMode, don't say what they do. In ContactUsFragment the comment has to explain that 4 is View.INVISIBLE for setActionButtonVisibility. I keep setClickHandler and setRightButtonVisibility as the only entry points. setRightButtonVisibility already describes the close/action/setting button its doc mentions, and setClickHandler is short. setClickHandler will assign clickCallback directly.

Deleting the aliases breaks every caller, so each fragment has to move over. That includes ContactUsFragment, CouponDetailFragment, ReGetCouponFragment, AboutFragment, AnalyseRoadFragment, SettingFragment, LicenseFragment and WelfareFragment. I still need to search the project for any remaining uses. Behaviour should not change: the same visibility value still reaches closeButton, and the same callback is stored. The real check is that everything compiles. A test could confirm that setRightButtonVisibility(4) leaves the button invisible, and that a click reaches the handler registered with setClickHandler.